The section content guide, the bottom sheet that opens from a section's header, no longer builds against the rest of the app. It calls things that are not there under those names: the popup, overflow menu and search presenter classes, the topic-title and text-format helpers, the board source endpoints, and the header view's bind and options-click hooks. Its Rx chains and bottom-sheet calls use one-letter methods whose meaning is unclear. The guide should compile again and behave as before: adding and removing board sources, header descriptions, row lists, the options menu and full expansion of the sheet.

The guide builds one header and a list of rows for whichever kind of section it is shown for: a board with sources, a plain board, a magazine, a topic, a profile, or anything else. Each branch starts an Rx chain that is chained through methods called C and c, the board edit request also through A and x, and the sheet is expanded with q().W0(3) and shown after w(true). I can't tell what those names mean from the file itself. From how they are used, C receives each emitted value, A receives the error, x runs the progress-dialog dismissal after the request, c takes an ObserverAdapter, q() returns the sheet's behaviour and w(true) is passed a flag before the sheet is shown. The current library calls for these are doOnNext, doOnError, doFinally, subscribe, behavior.setState and setDismissWithAnimation, so I'm using those names.

The other failures are names that drifted. The sheet, the overflow menu and the source search are now SwipeDismissBottomSheetDialog, ContextMenuPopup and SectionSearchPresenter. The topic title builder and the string formatter live in app.ads2 and app.math.StringFormatter. I'm bringing all of them in as import aliases under the old local names: BottomSheetPopup, OverflowMenu, SourceSearchPresenter, toTopicTitle and formatText. That way the many call sites in the file stay exactly as they are and only the import block changes. Renaming every use would touch far more lines and make it harder to check that the behaviour is the same.

Some member names also need updating. The flap API's board calls are now updateBoardAddSection and removeBoardSection, with the same board id, source id and version arguments. The header view binds its follow button through bindFollowButton, and it exposes onOptionsClick as an assignable property instead of a setter. Images are built from originalURL, matching how the shared GuideItemRow helper builds an Image from an imageUrl. The search presenter's view is a property. CommentaryResult is generic, so the callback has to name CommentaryResult<FeedItem>, which needs the FeedItem import.

The contributor branch hands its list to SidebarGroupsMapper, which appends the sidebar rows to it. For that reason the flatMap lambda should type its argument as MutableList<GuideRow> rather than List, and the list built upstream is already mutable. BagBoardSourcesPresenter still exposes getView(), so that call stays as it is.

Edge cases mostly live in the board edit chain. The progress dialog has to close whether the request succeeds or fails, so the cleanup belongs in doFinally and not in the success consumer. Errors go to BoardsErrorConsumer through doOnError, and the ObserverAdapter given to subscribe still terminates the stream, so an error shouldn't escape uncaught; I'll confirm that ObserverAdapter swallows onError. The constant 3 passed to setState keeps its comment: it expands the sheet fully. The topic and magazine description paths should still fall back to empty strings where they already did.

A test should pin down a few things. Adding a source calls updateBoardAddSection and removing one calls removeBoardSection, each with the caller's board version. The dialog is dismissed on both the success path and the error path. Every branch's rows reach the adapter through setItems and refresh. Showing the guide sets dismiss-with-animation and cancel-on-touch-outside before showing. I'll also build the wider module, because the helper files around this one are changing too and their signatures have to line up.